Several room tests build screens and dialogs directly instead of reaching them the way a user does. The rename-and-settings screens, the online-members dialog and the games dialog are each opened on a bare activity, and the games test even does the application's start-up by hand. So these tests never check that the room screen actually leads to these features. They also sit in a test class whose stated scope is the room's side jobs. Each of these three flows should be exercised from the real room screen's controls, and this class should keep only the manager/blacklist and PK-invitation checks.

Today this test class covers three more flows besides the presenter checks. The first renames the owner's room in RoomNameSetActivity, then fills topic, password and background in RoomSettingsActivity and reads the result back from /room/get. The second shows a VideoRoomOnlineDialog on a plain AppCompatActivity and waits for its adapter to hold the guest. The third builds a RoomGameDialog on a plain activity and asserts the three server games "Ludo", "Dominoes" and "Carrom". It then checks that a tap on the first one reports the /game/ludo jump URL and closes the dialog. Each of these flows is started by hand, never by anything in the room screen.

That is the weakness. If the owner's name stopped opening the online list, or the bottom bar's game button stopped opening the games dialog, these tests would stay green. The games test is the clearest case: it calls FirebaseStatisticManager.init, CacheUtil.init and BasicConfig's setChannel itself, "as the application does at its start". It is simulating a context that a real entry would supply, and whether the real entry still needs any of that set-up needs a look when the test moves. The class comment also lists "settings" and "the online list, the games list" as side jobs, which mixes screen features into a class that is otherwise about presenters answering the backend.

I am moving each flow to where its trigger lives. The owner's settings belong with the tool-menu tests, so that class's tapTool helper must accept which user is in the room, the guest or the owner. The connect step then moves out of its @Before and into the helper. The online list and the games dialog belong with the room screen tests, driven by a click on tv_owner_nick and on room_bottom_game after entering from the home list.

Finding a DialogFragment shown either by the detail fragment's child manager or by the activity's own manager is needed in more than one place. So the lookup that the lucky-bag test keeps privately becomes a shared static on RoomBackend, and the lucky-bag test uses that instead of its private copy. I prefer that to copying the loop again. I keep these three flows out of this class rather than rewriting them in place, because this class has no home-list entry of its own.

In this class the work is then a deletion. I drop the three tests and their now-unneeded imports, which are Intent, RecyclerView, ApplicationProvider, the two settings activities, the online dialog and adapter, RoomGameInfo, FirebaseStatisticManager, BasicConfig, AppToolBar, CacheUtil and RoomGameDialog. I also rewrite the class comment to name only managers and blacklist and the answered PK invitations. The room() helper stays, since other tests here may still read the room back, and the blacklist test and the PK setup remain untouched.

The moved tests should still pin down what these did, now through real entry points. For the online list, exactly one row must appear, the guest's account, because the owner has not come in. The games list must keep its three names in order, and a tap must open the game. The settings test must see title, description, password and background saved on the server after the owner reaches settings through the tool menu. The ordering needs care: the guest's audience-settings test must still run as the guest now that the user is chosen per call.